In the account picker list, each account row gets its icon from the general icon lookup instead of the account-specific one. The picker should resolve account icons the same way other account screens do, so stored icon names map to the correct images and icon handling stays in one place.

The adapter's bind method sets the row's balance text and the selected-mark visibility. It then gets the icon by calling IconUtils.iconFromResName with account.getIconResName() and passes the result to setImageResource. That lookup is a general-purpose helper. Account icons probably need their own mapping, such as a different set of names or a different fallback, so the picker can show the same image as other account screens for the same stored name. I am moving the lookup to an account-specific function on AppUtils. AppUtils is already imported here for other uses, and this call is the only reason the IconUtils import exists, so that import goes away. I prefer one shared account helper over patching the name mapping inside this adapter, because other callers need the same behaviour.

The helper has to exist in AppUtils, and it needs a sensible fallback for null or unknown icon names so setImageResource never gets an invalid id. I still need to check whether other places use IconUtils for account icons and should switch too. A test should pin down two things: a known account icon name resolves to the expected drawable, and an unknown or missing name yields the default icon rather than 0.